SummaryComponent and its sibling component classes are written against opaque single-letter types and methods (d_2, e_2, q_2, with calls like c, b, f, d). Nobody can tell what they do without tracing them. They should use the readable Firebase components API instead, so the wiring is clear and maintainable.

Today SummaryComponent.create builds its registration through d_2.c(Summarizer.class). It adds a dependency via q_2.j(NamedValue.class), sets a factory with f, and finishes with d. instantiate takes an e_2 and calls d(NamedValue.class) to get the set it pairs with SettingsStore.getInstance(). The meaning of these calls is unclear from the names alone. From how the other component classes use the same calls, they line up with Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf.

I am switching to the com.google.firebase.components names directly rather than wrapping or aliasing the opaque ones. That keeps the behaviour identical: a Summarizer component that depends on the set of NamedValue and is built from that set plus the settings store. ComponentFactory and HeartbeatInfoImpl need the same swap in the same pass, including Provider and Lazy, so all of them agree on one set of types. Any other callers that still reference the j5 types probably need a look too. A test should check that create() still declares a set dependency on NamedValue and that the factory hands the container's NamedValue set to SummaryComponent.